The report-outage service handlers pass a trailing null into the coroutine blocks they launch, and those blocks' constructors no longer take that argument. Launches for a report-outage intent and for an accounts list should build their blocks from the view model and the value alone, so the code keeps compiling.

Today IntentServicesHandler switches on its kind. For kind 0 it casts the argument to ReportOutageAction, checks it is not null, and launches ReportOutageActionContinuation with the view model, the action and a trailing null. For any other kind it casts to a List of services and launches ReportOutageAccountsContinuation the same way. That trailing null looks like an unused continuation slot. Since the block constructors are dropping that parameter, the two call sites have to match. Leaving a null overload on the blocks instead would keep a meaningless argument alive. So I drop only the trailing null here and keep the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the null checks exactly as they are.

The same pattern runs through ReportOutageCallbacks, OutageSubmitCallback, DashboardLaunchAction, RefreshAlertsContinuation and AlertSettingsStore, and they all move together. I still need to search for any other constructor calls to these block classes. A test should confirm that each kind still launches its block with the right view model and payload, and still returns Unit.